In the game test setup that builds a village, the local holding the village's town record is called `government`, but it is a `VillageTownData.Town` whose style is set to "farming". The name misleads readers of the test. It should say what the value is.

The setup helper creates a `VillageTownData.Town`, sets its `style` to "farming", and stores it in `VillageTownData.get(...).towns` under the village id. The local for it is named `government`, which suggests some other concept, perhaps civic rule or a separate data record. It has nothing to do with the town entry the code actually builds. This matches the cleanup going on in the sibling test files: in one, a misnamed boolean is renamed and bare pose numbers are replaced with named constants.

I'll rename it to `town`, matching the type and the map it goes into. It is local to the method, so nothing outside depends on the name. The behaviour stays the same: the same object, style and map key are used. The existing tests that rely on this setup should pass unchanged, and no new test is needed for a rename.